When a chat message arrives and the user is not already viewing that chat, MainEventHandler should raise the message notification through the helper meant specifically for chat messages. Alert behaviour for incoming messages should stay consistent wherever messages are notified.

In MainEventHandler, an incoming remoteChatMessage raises a notification unless the current navDestination is R.id.chat_fragment and z3 holds. It checks that getChatId() is non-null, builds a pending intent with ChatIntents.pendingIntentFor, and then passes both to NotificationHelper.showNotification. After that it marks the message as read, with a null chat id passed as -1. The call goes through the general showNotification entry point, but this path only ever deals with chat messages. It should use the message-specific showMessageNotification so that chat alerts go through their own handling. I am assuming that method takes the same three arguments, the activity, the message and the pending intent. Its signature still needs a look.

The call site is the only thing to change here. The suppression condition, the null check and the mark-as-read call stay exactly as they are. Any other callers of showNotification for chat messages probably need the same switch, so I should search for them. A test should confirm that a message for a chat the user is not viewing ends up in showMessageNotification with the matching pending intent, and that no notification is raised while the user is inside that chat and z3 is true.